When a user picks the phone-change option on the change-info pass screen, the web view gets only the bare page path of the phone certification page, not a full address on our server. So the certification page does not load as it should. That flow should open the phone certification page at its full address on the configured API server.

Today ChangeInfoPassFragment starts WebViewActivity with FLAG_ACTIVITY_SINGLE_TOP. It sets pageType to WebType.CHANGEPHONE and sets "address" to WebType.CHANGEPHONE.url as it is. That url looks like a page path, not an absolute URL, so the web view is handed something it can't resolve against our host. ApiManager already has a baseUrl helper that joins a path onto the configured server base. Using it here is probably the fix that matches how other web pages are built. It is better than hard-coding a host in the enum, because the base can change with the environment and with tests. I still need to check that baseUrl handles the slash between base and path without doubling it.

In the test I want ChangeInfoJobTest to pin down the exact URL the web view loads. That should be the stub server's start address followed by "/page/certification/phone", read through the shadow's lastLoadedUrl. The test then goes on with the bridge's setCertification call as before.